In the submit preview screen, ticking the preview check box does not update the view model's preview-enabled state. The toggle listener is wired to the shared check box instead. The preview box should drive that state, and the shared box should leave it alone.

In SubmitPreviewBinding's one-time setup, run only on a full rebind, CompoundButtonBindingAdapter.setListeners attaches mCallback7 to sharedCheckBox. Toggling the preview box therefore never reaches the view model's previewEnabled. Toggling the shared box flips it by mistake. The fix is to target previewCheckBox in that call and to correct the comment above it so it names the preview box. Moving the listener is better than adding a second one. mCallback7 is meant for a single control, and keeping it on both boxes would still let the shared box change the preview state.

In PresentBindingsTest, after the existing status-visibility checks, I click previewCheckBox and assert that model.getPreviewEnabled() becomes true. I then click sharedCheckBox and assert it is still true. That second check pins down that the shared box no longer toggles the value. The test needs assertTrue imported. It probably relies on the earlier executePendingBindings call having run the full-rebind block, so the listener is already attached.